On the disconnected-vehicles map, every marker's info window shows the buyer and mineral type of the first trip in the list, not those of the trip the marker belongs to. Users clicking different vehicles see the same wrong values. Each marker should show its own trip's buyer and mineral type, as it already does for its other fields.

Inside the loop over mrunningTripLists, the marker position, title and most snippet fields come from the current item i. The buyer and mineral type are different: both are read with get(0), before the check and again in the else branch. So every marker carries the first trip's buyer and mineral. The existing comment even says so. This is an index bug, not a data problem. The same pattern appears in the running-trip, dashboard running-trip and register-all-trip screens, so I'm correcting those alongside this one.

The fix is to read both fields from get(i), keeping the existing normalization: a value that is empty or already "NA" becomes "NA", and anything else passes through. I'll keep the existing structure rather than refactor it into a shared helper, so the change stays minimal across the four screens. The snippet's field order should not change, so the info window parsing stays intact. A test should build a list whose trips have different buyers and minerals, including one empty value. It should check that each marker's snippet carries its own values and that the empty one becomes "NA".